Copying controls loses state. A cloned list item comes back without its index and value, and a cloned popup form probably drops its title, its key codes or its mouse-penetrate setting. Separately, a list scrolled with a step that is not a multiple of the friction step should still slow to a stop and settle. Copies should match their source, and every scroll should settle.

Cloning a control probably goes through a base-level copy that knows nothing about subclass state. ListItem's index and value, and PopupForm's title, key codes and mouse-penetrate flag, likely come back as defaults. I plan for each subclass to copy its own fields after the base clone. That keeps one clone entry point, and callers don't have to rebuild copies by hand. The key-code array should get its own copy rather than share the source's, so changing one form cannot change the other. The test sets index 3 and value 4 on an item and key code UP plus mouse-penetrate on the form, clones both, and checks every value, including the "Title" title.

The friction probably takes a fixed amount off the speed each tick and only stops once the speed is exactly zero. A step like 0.7 then never lands on zero and the list keeps drifting. The speed should snap to zero once it is smaller than one friction step. In the existing mouse-move test I set a fixed mouse move of 0.7 before the move. Then settle(list) must finish, and the first item's top must still end at 5.